The frame subclasses that override the shared CSyreLiaFrm2 hooks do not name their parameters the same way. One screen calls the font-size argument size, another Jdata. One calls the row count rows, another pageMax or max. The body index goes by rows, page or sNameIdx. This makes the overrides hard to compare and easy to misread. Each override in this screen should use the same meaningful parameter names as its siblings, with no change in behaviour.

In this file, resetMojiSizeForAp takes a byte named size and passes it to setUseBodyComponent for btnkamoku and the six text fields. setMaxMeisaiForAp(int bodyNo, int rows) stores rows into MaxMeisai. getScrollBarForAp and getMaxDataIndex each take an int called rows, but neither uses it. They return jScrollBar1 and DispArray.size()-1 (or the fallback). Calling the body index "rows" is plainly misleading, since it sits right next to a real row count. I'm using the names the other frames are moving to: mojiSize for the font size, bodyNo for the body index, and maxMeisai for the new row limit. That way every override of these hooks reads the same way across the hierarchy. I'm not adding an abstraction or a shared helper. The method bodies are trivial and differ per screen, so renaming alone is enough.

This is a pure rename. Signatures, overriding and semantics do not change, because Java overrides don't depend on parameter names. The Javadoc on setMaxMeisaiForAp still refers to "rows". It should probably be reworded to name maxMeisai, and its warning still holds: the row arrays stay at length 24, so a larger value would overrun them in dispContents. There is no behaviour to test beyond compiling. Existing screen tests for font-size changes and scrolling should pass unchanged.